Screens that show the track menu or other popup and app-store actions have to expose each navigator twice: once as the navigator field and again as a forwarding getter required by the provider interfaces. The contracts should require the navigator properties directly, so each screen declares each navigator once.

Today `TrackPlaybackHistoryFragment` holds `contentNavigator`, `popUpNavigator` and `externalNavigator` as plain lateinit fields. It satisfies the provider interfaces only through overridden `fragmentNavigator`, `popUpManager` and `appStoreNavigator` getters that forward to those fields. `TrackMenuListener` repeats the pattern: it declares `popUpNavigator` and `externalNavigator` and adds default `popUpManager` and `appStoreNavigator` getters on top. So there are two names for one object, and every implementer carries the same boilerplate. The cleaner contract asks for the navigator itself. I am changing the provider interfaces to declare `popUpNavigator`, `externalNavigator` and `contentNavigator` (and `blockDelegate` instead of `menuController`), and I am dropping the defaults in `TrackMenuListener`.

In this fragment the three lateinit fields become overrides. I keep the old getters as ordinary vals rather than deleting them, because code inside the fragment or elsewhere probably still reads them. Every other implementer has to change the same way, and so do MainActivity, the comment and artist screens, and those with `blockDelegate`, which goes from private to override. The compiler catches any I miss. The check is that the build passes and that menu actions still reach the same navigator instances.